Every Robolectric test class for the calculator app repeats the same startup code. That code builds MainActivity, presses keys and idles the main looper, and reads text off a TextView. CalculatorTest, MainActivityTest and TipCalculatorTest each keep their own private copy, and the copies have already drifted: one class starts the activity in a different way, and several assertions cast to TextView inline. I want one shared way for these tests to start the app and drive it, so that each test class holds only its own scenarios. I also want the drag helper in CalculatorTest to read cleanly.

Today CalculatorTest carries its own @RunWith(RobolectricTestRunner.class). It has a @Before start() that builds MainActivity through an ActivityController and keeps both the controller and the activity. It has a private press(int...) that performs a click on each id and then idles the main looper. Its display() and several assertions read TextViews by casting inline. TipCalculatorTest has nearly the same code, plus its own private text(int). MainActivityTest uses Robolectric.setupActivity instead and keeps no controller. Three copies of one idea are starting to diverge.

My plan is a public abstract base class with the runner annotation. It will hold the controller and activity fields, start(), press() and text(int id), and the three test classes will extend it. I prefer a base class to a JUnit rule or a static helper because the tests already lean on instance state. CalculatorTest calls controller.pause().stop().destroy() and then start() again to check that the display, the Rad/Deg label and the history survive a restart. That reads naturally when start() and controller are inherited members, and a rule would need an extra object reference at every call site. The fields and helpers stay package-private, not private, so the subclasses in the same package can use them. The base class builds through buildActivity(...).setup() and keeps the controller, which is what CalculatorTest and TipCalculatorTest already do. MainActivityTest moves off setupActivity onto that same startup.

In CalculatorTest, the class drops its runner, its fields, its @Before and its press(). display() becomes a one-line call to text(R.id.textViewOutput). The Rad/Deg assertions on textViewDegRad and btn_rad_deg also go through text(). The drag helper currently spells out android.view.View, android.os.SystemClock, android.view.MotionEvent and java.time.Duration in full. I'll import those instead and give the helper a short comment: it drags a shown history row sideways by the given distance in five moves over the given milliseconds. I'll also add a note on the h640dp test explaining that the height is a phone's, so three history rows show above the keys. The imports for TextView, Robolectric, RobolectricTestRunner, RunWith, Before and ActivityController become unused and come out. ShadowDialog, ShadowToast and Config stay.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own. TipCalculatorTest wants to press btn_tip right after startup, so it should override start() with @Before and @Override, call super.start(), then press. Otherwise the key gets pressed before the activity exists. Overriding a @Before method means JUnit runs only the override, so the activity gets built once. The restart test in CalculatorTest calls start() directly. It inherits the base version, so it rebuilds the activity and replaces the controller and activity fields as before. TipCalculatorTest keeps its class-level @Config(qualifiers = "en-rUS"), and the runner annotation on the base class is inherited.

MainActivityTest also changes. It drops its own runner, start, press and display, and replaces display() and the adView check with text(...). Its javadoc about starting the app as Android does moves, in spirit, onto the base class.

No behaviour of the app changes, so the existing tests are the check. They should all still pass unchanged in meaning: the 0.5 sine and cosine results, the history persisting across destroy and start, and the swipe and delete tests under h640dp. Each test class should produce the same results after the move. If a test fails, that points to a difference in startup, most likely MainActivityTest's switch from setupActivity, and that needs a look before going further.